The constructor of ContactDetailsAltBaseBinding takes parameters with meaningless names such as obj, view, i, appCompatImageView2 and linearLayout3. Callers cannot tell which argument is which view. The parameters should carry names that match the layout's views, the way the other binding base classes do, so that subclasses pass arguments in the right order.

Right now the constructor accepts a binding component, a root view, a local field count, four AppCompatImageViews, four LinearLayouts and four AppCompatTextViews. It passes the first three to super and ignores the rest. Because the names are generic and numbered, a subclass author has to guess the order. The sibling ContactDetailsBaseBinding shows the danger: there the third LinearLayout position decides what becomes rootLayout. I am renaming the parameters to _bindingComponent, _root, _localFieldCount, then icAddress, icEmail, icPhone, icWebsite, llAddress, llEmail, llMobile, llWebsite, txtAddress, txtEmail, txtMobile and txtWebsite. This follows the same scheme I am applying to the other base bindings.

The change is rename-only. The types, count and order stay the same, and the super call still forwards the same three values. No fields are added, so the views stay dropped, just as the class comment says. Subclasses and call sites probably need no edits, but they need a look to confirm their argument order matches the new names. A test only needs to confirm that a subclass still compiles and that the root comes out correct.